The code that saves the owner's improved info splits the address into province, city and district. That logic sits inside an `if (true)` block that always runs. The wrapper does nothing except add a level of indentation, and it suggests a branch that does not exist. A few nearby files have the same kind of leftover: unused locals, discarded calls, and bare brace blocks. Please tidy these up so the code says what it does. Behaviour must not change, and the address must split exactly as it does today.

Today the presenter calls `mviewCallback.onWaitting()` and creates an `md_own`. It declares `addrArrary` as null and then enters an `if(true)` block. Inside that block it allocates the three-element array and reads `inproveInfoBean.Addr`. It then walks the province list from `GeographicInfor.getGeographicInfor().getdata()`. For each province name the address starts with, it records that name and looks for a city whose province-plus-city prefix also matches. Whatever follows that prefix becomes the district, and the district is an empty string when nothing follows. The condition is a constant, so the array is always filled. The block is just noise, and a reader has to stop and ask whether something was meant to gate it.

I want to drop the wrapper and move its body up one level, keeping the statements and their comments exactly as they are. I could turn it into a real condition, such as skipping the split when the address is empty, or pull the split into a helper method. I could also merge the two branches at the end, which differ only in the district value. Each of those would change behaviour or widen the change, so I'm leaving them out. This is a pure cleanup.

Moving the body out means `addrstr`, `provinceStr`, `citystr` and `distictstr` now live in the method's scope instead of the block's. I still need to check that nothing later in the method declares the same names; the compiler will catch any clash. Every existing edge case stays as it is. An address that matches no province leaves the province and city empty, and the whole text becomes the district. A matching province with no matching city leaves the city empty. A null `Addr` still fails at `startsWith`. I'm not fixing any of these here. The same sweep removes the unused `ss` in `md_own`'s upload failure handler, the discarded `getdata().size()` call in `GeographicInfor`, and the bare brace block around the click listeners in `inquiry_inquiryDetailAdapter`. None of those alter behaviour.

A test should pin the split using the worked examples in the comment. The address "四川省阿坝藏族羌族自治州汶川县" should give "四川省", "阿坝藏族羌族自治州" and "汶川县". The address "北京市市辖区东城区" should give "北京市", "市辖区" and "东城区". A further case should use an address that ends at the city and expect an empty district. The results should be the same before and after the cleanup.